The menu and dialog code that drives the portrait sprite is hard to follow. The call that lines up the portrait's next animation reads as if it jumps straight to a frame. The sprite-height helper appears to subtract an anchor from a frame count, which looks like a bug. I want these call sites to say what they actually do, with the portrait and layout behaving exactly as they do today.

In MenuScreen, setPortraitAnim first calls setAnim(1, false) on m_spritPortrait. It then calls setFrame with the requested id, passing false for id 5 and true for anything else. The two dialog paint paths reuse setFrame(5, false) when the current anim is 5, the frame is done and the random check hits. That gives the portrait an occasional idle replay. From the Sprite side, setFrame does not set a frame. It stores an animation and a flag that update starts later. The flag decides whether a queued animation starts as soon as the current one is done. The Sprite fields are being renamed along these lines, to locked, queuedAnim, queuedLocked and animQueued. So I am calling the method by its queueing meaning, queueAnim, at all three places and keeping the arguments as they are. The same goes for spriteHeight: it returns getFrameCount() minus getAnchorY(). That subtraction only makes sense if the method gives the sprite's height, so I'm calling it getHeight.

This should be a pure rename with no change in behaviour. I still need to confirm that Sprite exposes queueAnim and getHeight with the same bodies the old names had. I also need to find any other callers of the old names elsewhere in the project. A test should check that the portrait still runs anim 1 and then the requested anim, with 5 unlocked. It should also check that the idle replay still fires and that spriteHeight returns the same values as before.